The static field accessors at the bottom of DistributionHomeActivity are hard to read because each one names its activity parameter x0. The anonymous listeners and the state helper use these accessors to read fields such as the refresh view, the state view, the presenter, the help object and the pagination bean. The parameter name says nothing about what is passed. Rename it so the code reads clearly. Nothing else should change: the same fields are returned, the same hot-fix dispatch indices are used, and field reads still happen at call time.

Each of the five accessors, getPtrRcv, getStateHelper, getDistributionPresenter, getDistributionHelp and getPaginationOf, takes a DistributionHomeActivity called x0. Each first asks InstantFixClassMap for an IncrementalChange under class id 4261 and its own index, from 31932 to 31936. If a change is present, it forwards x0 to _access$dispatch and casts the result. Otherwise it returns the matching field straight from x0. The comment above them stresses that the field is read at call time, so delayed runnables see later reassignments. The only problem is readability: x0 is an unclear name, and it makes the accessors harder to follow alongside the listeners that call them.

I'm going to rename the parameter to activity in all five methods and update each use of it, both in the dispatch call and in the field read. The method names already describe what they return and stay as they are. The fragment file gets a similar tidy-up, where method names like access$100 become getAdapterOf and the like. That rename touches call sites, which is why those lines change there. Here the methods already have descriptive names, so renaming the parameter is enough. It is local to each method, and no caller has to change.

I must leave the dispatch indices and the class id 4261 exactly as they are. The hot-fix dispatch probably relies on those numbers matching the methods, so changing them could send a patch to the wrong accessor. The argument passed to _access$dispatch must still be the activity instance and nothing else. The casts stay the same. The fields must still be read directly on each call and not cached, so the call-time behaviour in the comment still holds.

Since nothing changes in how the code runs, a test mainly needs to pin down that each accessor returns the field currently held by the activity. That includes a field reassigned after an earlier call, with no IncrementalChange installed. If the project can fake InstantFixClassMap, it is also worth checking that each index still dispatches with the activity as the argument. A normal compile should catch any x0 reference I miss.